The BLE GATT manager mishandles connection attempts that are cancelled or time out. If disconnect() is called during the short delay before connectGatt runs, the delayed connect still fires and opens a connection the caller no longer wants. The state also stays at connecting, so later connect() calls are refused. Separately, a "connected" callback from a GATT handle that was already closed by the timeout or a disconnect is treated as current: it marks the manager connected and starts service discovery on that stale handle. A cancelled or expired attempt should stay cancelled, and only the live handle should drive state.

Right now connect() sets the state to CONNECTING and posts an anonymous Runnable with a 100 ms delay. That runnable sets up connectTimeoutRunnable and then calls connectGatt. Nothing keeps a reference to the delayed runnable. So disconnect() cannot cancel it, and when bluetoothGatt is still null disconnect() just logs a warning and returns. Once the delay passes, connectGatt runs anyway. On the callback side, onConnectionStateChange with STATE_CONNECTED clears the timeout, sets connectionState to STATE_CONNECTED, and then, inside gattLock, adopts the callback's gatt whenever bluetoothGatt is null. That adoption is the second bug. A handle the timeout or disconnect path has already dropped gets revived, and discovery runs on it.

For the delayed connect I keep the runnable in a field, pendingConnectRunnable. disconnect() can then remove it from the handler, clear it, and set the state back to STATE_DISCONNECTED so a new connect() is accepted. I do this before the existing null-adapter/null-gatt early return, because in this window bluetoothGatt is normally still null. removeCallbacks alone is not enough, because the runnable may already be dequeued and waiting. So on entry the runnable checks under gattLock that it is still the pending one, clears the field, and bails out otherwise. The identity check also covers a later connect() that replaced the field.

For the callback I invert the old logic. Under gattLock, if gatt is not the current bluetoothGatt, the event is dropped. Only after that check does the code cancel the timeout, set CONNECTED and start discovery. I move the timeout cancellation and the state change inside the lock so a stale event cannot touch either. I considered only removing the adopt-if-null line, but then a handle from an earlier attempt that has since been replaced would still pass. Comparing identity handles both cases.

Tests should cover these cases. Calling disconnect() within the 100 ms window means connectGatt never runs and the state returns to disconnected. A STATE_CONNECTED callback from a closed or replaced handle leaves the state and bluetoothGatt unchanged and starts no discovery. The normal path still connects and discovers. I should also check whether the disconnected branch of the callback needs the same guard against stale handles.